ChunkFilter carries some needless clutter. It boxes each filtered sample by hand with the deprecated Double constructor, and it copies m_filters into a throwaway local before computing the filter delay. That noise triggers deprecation warnings and makes the code harder to read. It should be tidied with no change in behaviour.

Right now, when ChunkFilter appends filtered samples, it wraps each filtData[i] with new Double(...) before adding it to m_filteredData. That constructor is deprecated. Autoboxing produces an equal Double, and the list only holds values, so letting the compiler box the primitive keeps the stored values the same. In the filter-delay computation, the local `filters` just aliases m_filters and adds nothing. Iterating m_filters directly keeps the same size() bound and the same cast to FilterData. The cache check on m_filterDelay > 0 stays untouched. I'm leaving the raw ArrayList type as it is, because generifying it would reach other code and is a separate job.

This is part of a wider cleanup of redundant temporaries and wrapper constructions across the math classes. Nothing semantic should move. A test should pin down that m_filteredData keeps accumulating across calls and holds the same values. It should also check that the computed delay is unchanged for a known cascade of coefficient lengths and decimation factors.